On the transfer destination home screen, tapping retry after the "my deposits" section fails to load does nothing. The retry should reload the user's deposits so the list can recover without leaving the screen.

Right now the event handler in TransferDestinationHomeScreen maps TransferDestinationsComponentEvents.OnMyDepositRetry to Unit. The comment above it says events ending in Unit are ignored on this screen, so the retry button for deposits is dead. OnSearchChange is in the same group and should stay ignored. The load-next events already call the view model: OnLoadNextCards calls getUserCards() and OnLoadNextShebas calls getUserShebas(). Their comment says they call without the true argument used for the initial load.

A retry is a fresh load, not a next page, so I'll call destinationHomeViewModel.getMyDeposits(true). I'll run it inside scope.launch because getMyDeposits is probably a suspend function, unlike the card and sheba calls. I still need to confirm that signature and that a `scope` is available in this composable. A test should check that firing OnMyDepositRetry calls getMyDeposits exactly once with true. It should also check that a retry after an error replaces the failed state and does not add items on top of it.